On the account screen, tapping the member card item (its link carries the "BSCMembership-BscCard" marker) does not open the native membership card, because nothing in the handler lists recognises that link. The card screen should open from account items and from incoming links alike.

HandlerRegistry keeps two LinkedLists of LinkHandler. In each, the cart/wishlist handler is followed by typeHandler, a LinkTargetHandler that sends an account item to a webview or an external link. BscCardHandler, which matches a link containing the card marker and opens R.id.bscCardFragment through the nav controller, appears in neither list. So a card link either matches nothing or falls through to typeHandler and opens as a web page. MyEmpFragment also needs a handler to try first on an account item's target, and the registry exposes none.

I'll create one BscCardHandler, keep it in a field, and expose it as targetHandler. I'll insert that same instance into both lists, just before typeHandler, so the card marker wins over the generic webview/external routing. Reusing one instance keeps the lists consistent. A test should check that a target containing the marker opens the card screen and not a webview, and that links without the marker still reach typeHandler.